The codebase is full of redundant noise: explicit casts on findViewById results, even though the method is generic and the target type can be inferred, and stray extra parentheses around simple expressions such as getIntent() checks and array reads passed to setText. This clutters the activity, adapters and custom views and sets off lint warnings. Clean these up everywhere without changing behaviour.

In PayInformationDetailActivity, the null check wraps getIntent() in an extra pair of parentheses. The qianzao1 through qianzao4 setText calls wrap their qianZaoArray reads in double parentheses. The inner MyHolder casts each findViewById result to TextView before assigning it to tv_phone, tv_city and tv_text. None of this changes meaning. findViewById has been generic since API 26, where the return type is inferred from the assignment target, so the casts are redundant. The parentheses are only noise. Some neighbouring code, such as the nayin setText calls, already uses the plain form, so the file is simply inconsistent.

I'll drop the casts instead of switching to view binding or annotations, because that would be a much larger change for little gain. I'll keep the edit strictly mechanical, and the same pattern goes across the other adapters and custom views: ChooseCityAdapter, ChooseIndustryAdapter, BottomBar, TitleBar, RectView and the rest. The edge case is any place where the cast is the only thing fixing the type, for example a findViewById call passed straight into a method argument or an overload. There inference can fail, so I'll only touch direct assignments to typed fields. The build should still compile. No new test is needed beyond confirming that the affected screens inflate and bind as before.